The livestream test toggles the AirMesh telemetry globe by calling its click handler directly. That skips the real touch path. A finger's tap goes to whatever lies on top at that point of the window, so the test can pass while users cannot reach the globe. The test should tap it the way a finger would.

Right now the test calls performClick on the airmeshTelemetryIndicator view twice. After the first it waits for AirMeshManager.isBroadcasting to turn on, and after the second for it to turn off. performClick calls the view's listener no matter what covers it on screen. If another view in the overlay sits on top of the globe, or takes touches meant for it, the test would not notice. The shared tap helper works differently. It dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of the target, and then idles the program. That is the same path a finger takes. So I'll use tap for both toggles.

The helper now also takes restMs. Its default of 0 keeps a quick press, which is what a plain tap on the globe needs. The streamIndicator click that follows still uses performClick, and I'll probably look at it separately. The test should pin down that a real tap on the globe starts broadcasting telemetry and that a second tap stops it.